The level 7 test in GamesBTest can't catch a wrong answer check. It picks which key to press from the game's own correctSide, so it agrees with whatever the game decides. The test should fix a known mirror side, then confirm that pressing it wins, pressing the other side loses, and the shown feedback matches each result.

Right now the test waits until getAnimationFrame(1) reaches 8. It then presses LEFT or RIGHT depending on game.correctSide, or the opposite key for the losing round, and only checks the win or loss afterwards. Because the expected answer comes from the same field the game uses to judge, the test is circular. If the side were assigned or compared wrongly, the test would still pass. It also reads correctSide from the test thread while the game may be writing it.

I'll move each round into a small helper. It waits for the picture, sets correctSide to 1 inside a block synchronized on the game, presses a chosen key, waits for game.answered, and asserts that game.wasCorrect equals the expected result. The test then presses RIGHT expecting a win and LEFT expecting a loss, keeping the existing assertWon and assertLost checks. I'm assuming the game reads correctSide when the key is pressed and guards it with the game's monitor; that still needs a look. I also need to confirm that answered is cleared before the second round, or the wait could return too early.